The 401 and 403 handling in this response handler no longer matches how HTTP error statuses describe their error. The handler still expects the old error model with its error "type". The status now carries the server's error in a different form, with its own error code, so this code no longer lines up with it. The handler should read the error code in the current form and keep doing what it does today. That means refreshing and retrying on an expired token, broadcasting when the client is too old, and handling security errors, so sessions and upgrade prompts keep working.

Today, for a 401 or 403, the handler takes httpError.error as an errors.ApiError and calls getType to get an ApiErrorType. It switches on that type for 401. For 403 it compares it with client_too_old and security_error. ApiStatus.HttpError now declares error as an app.error2.ErrorCarrier?, and errors.ApiError has become a sealed Throwable hierarchy of failure kinds with no getType. So the imports, local types and calls here refer to a model that is gone. The fix is to hold the error as ErrorCarrier and read its ApiErrorCode through getError.

Another route the code suggests is to cast the error to the JSON body class and read its code field directly. I reject that because it ties this handler to one parser class. ErrorCarrier is the type the status exposes, so I rely on that.

Some edge cases need care. The 403 branch checks a null error, or a null code, on the local variable. It then reads the error again from result.status. I keep that guard as it is and only update its comment to name getError. The JSON carrier defaults its code to unknown rather than null, so the inner null check probably rarely fails now. That is harmless, because unknown matches neither comparison. The 401 switch case labels need a look to confirm that each constant exists in ApiErrorCode. Other call sites that still use getType or ApiErrorType also need checking.

Tests should pin down four behaviours. A 401 with an expired-token code is refreshed and retried. A 403 with client_too_old broadcasts "com.epignosishq.action.CLIENT_TOO_OLD" and still returns the original result. A 403 with security_error follows its own path. A 403 with a null error passes through unchanged.